The outlined button label takes its text style from an unclear accessor chain, `m0.a0_2.a.c(composer, m0.a0_2.b).c()`, so nobody can tell which typography it uses. It should use the theme's named button style, so it plainly matches the primary button label and is easy to maintain.

Right now `OutlinedButtonLabel` calls `TextKt.LabelText` with a style from `m0.a0_2.a.c(composer, m0.a0_2.b).c()`. The comment says the style and arguments should match the primary button's label. That claim can't be checked by reading, because the names say nothing. The primary `ButtonLabel` uses the same chain and is getting the same treatment. So the plan is to read the style as `MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable).getButton()` in both places, which makes the match visible.

This rests on the opaque chain being the Material typography's button entry. I'm inferring that and should confirm it before swapping. I'll keep every other argument to `LabelText` exactly as it is: null, `0L`, 0, null, the flags 8 and the mask 46. The only new import needed is `androidx.compose.material.MaterialTheme`. A screenshot or UI test should pin down that both button labels still render the same typography as before.